OldDialogFragment breaks when Android recreates it, for example after a rotation or after the process is restored. There is no no-argument constructor, so the framework cannot re-instantiate it, and the title and body it was built with are lost. The dialog should survive recreation and keep showing the same title and body text.

At present OldDialogFragment gets its content only through constructors that take a title and body, and it keeps them in the fields titleId, bodyId, title and body. On a configuration change the framework rebuilds fragments through a public no-argument constructor. This class has none, so recreation probably fails. Even with one, the fields would come back as defaults because nothing saves them. I add an empty public constructor, write the four fields into the Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. Reading them early matters because onViewCreated, which probably uses these fields to fill the views, runs after onCreate.

An arguments Bundle set with setArguments would be the more standard approach. It would mean reworking every constructor and call site, though, so the saved-state approach is more local. Edge cases: getString returns null when title or body was never set, which matches the field defaults, and getInt returns 0 for unset ids. The rendering code probably already treats 0 or null as "use the other form", but that still needs a check. A test should rotate or recreate the dialog and assert that the same title and body are displayed.